The stock overview test checks the In Stock tab badge only when exactly one product is in stock, so it cannot tell a real count from a badge that is stuck at 1. It also never checks that the summary page agrees with the tab badges, or that typing in the search box narrows the list. The test should cover several products in stock, a summary that shows the same count as the badge, and search filtering, so that a wrong count or a search that does not filter makes it fail.

Right now the test seeds Sugar at 10 with a threshold of 2, Salt at 0 and Rice at 3 with a threshold of 5. That gives one product in each of the In Stock, out-of-stock and low-stock tabs. With every badge at 1, the In Stock assertion cannot catch a badge that counts wrongly or always shows 1. I will add a fourth product, Beans, at 8 with a threshold of 2, which probably lands in In Stock as well. The In Stock badge should then read 2 while tabs 2 and 3 stay at 1. The wait on getStatusList().size() == 3 stays as it is, since it seems to count statuses, not products.

Next, I want the summary page at position 0 to agree with the badge. ViewPager2 tags its fragments "f" plus the item id, so I will look up the pager earlier and find the summary fragment the same way the In Stock fragment is already found. Then I assert that its "In Stock" row contains "2". Once "sug" is typed into et_search, I will assert that the list has exactly one row. Sugar and Beans are both in stock, so this proves the search filters rather than just happening to find Sugar. It also keeps the later row(list, "Sugar") click unambiguous. Whether the filter is applied right away or needs idling still needs a look.